The key handling in TileMapCanvas is hard to read and maintain. The key-press and key-release switches compare key codes against bare numbers like 35, 42 and 48–57. The release path clears bits with masks like -17 and -257, so a reader has to work out which bit each one clears. The code also needs a comment to explain that -17 means "not 16". I want the same behaviour expressed so that each case names the key it handles and each release visibly clears the bit its press set. Then future remapping or bug fixes will not need mental arithmetic.

Right now the press handler switches on raw key codes: 35 and 53 set bit 16 with pendingAction 5, 42 and 52 set bit 64, 48 and 49 set bit 1 with pendingAction 1, and so on down to 57 setting bit 8 with pendingAction 4. The release handler switches on the same codes and ANDs keyMask with negative literals. When no numeric key matches, it falls back to getGameAction and clears bits for UP, LEFT, DOWN, RIGHT and FIRE. Functionally it is consistent, but nothing in the source says that 35 is the pound key or that -129 clears bit 128. The existing comment only explains one of the negatives.

The numbers are the standard MIDP key codes: pound is 35, star is 42, and the digits 0–9 are 48–57. Canvas already exposes them as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Those are compile-time int constants, so they are legal as switch case labels. Using them keeps the compiled behaviour identical and makes each case say which key it is. The class extends FullCanvas and the file already refers to Canvas.UP and Canvas.FIRE, so the Canvas constants are reachable without any new import. That is probably true, but it is worth confirming when it compiles.

For the masks, the two's-complement identity ~n == -(n+1) means -17 is ~16, -65 is ~64, -2 is ~1, -5 is ~4, -3 is ~2, -129 is ~128, -257 is ~256 and -9 is ~8. Writing ~16 and the like makes the release bit visibly equal to the press bit. I considered introducing named bit constants for 1, 2, 4 and so on. I am not doing that here, because the meaning of each bit is defined by code elsewhere in the class that I have not traced. I would rather not invent names for it. The tilde form already lets a reader match press and release at a glance. With that, the comment about -17 becomes redundant, and I trim it to the part that still carries information: soft keys set no bit, so release has nothing to clear for them.

I also need to check the game-action fallback in the release handler. UP clears 1, LEFT 4, DOWN 2, RIGHT 8 and FIRE 16. I convert those masks the same way, so every mask in the method is written in the same style.

On edge cases: I must check that no two case labels collapse to the same value. Pound versus NUM5, star versus NUM4, NUM0 versus NUM1 and NUM3 versus NUM8 all stay distinct, exactly as the numbers were. I must also check that every pairing is unchanged, for example 56 still sharing with 51 and setting bit 2. Because the constants and the tilde expressions evaluate to the same ints as before, the switch tables and the resulting keyMask values are unchanged.

A test should pin down round-tripping. For each of the twelve key codes, pressing sets the expected bit and pendingAction, and releasing clears exactly that bit while leaving the other bits in keyMask untouched. For the game-action path, releasing a key that maps to UP, LEFT, DOWN, RIGHT or FIRE clears 1, 4, 2, 8 or 16 respectively. Running that test before and after the cleanup should give identical results.